Across the Swing UI, fonts are built with bare integers for the style argument, such as new Font("Dialog", 0, 11) or new Font("Dialog", 1, 12). To a reader, 0, 1 and 2 do not say plain, bold or italic, so anyone scanning the layout code has to remember the AWT encoding to know what a label looks like. The wanted outcome is that every one of these font constructions, in the figurine editor panel and in the open, save-as and upload dialogs alike, names its style explicitly. Nothing about the rendered fonts should change.

In FigurineEditorPanel the jbInit method sets fonts on each component by hand. The save, cancel, export and zip buttons get new java.awt.Font("Dialog", 0, 11). So do the name and hint labels, the name input, the path label and field, the figurine combo, the color grid and the override check box. The title and preview labels get new java.awt.Font("Dialog", 1, 12). The same pattern of magic numbers runs through OpenFileDialog, SaveAsDialog and UploadOptionsDialog, and OpenFileDialog also uses a 2 for its italic hint label.

The cause is plain readability. The AWT Font constructor takes an int style, and Font.PLAIN, Font.BOLD and Font.ITALIC are 0, 1 and 2. The code works, but it hides its intent behind the encoding. I want to replace each literal with the matching named constant. Because the constants have exactly those values, the compiled behavior is identical: same family, same size, same style. That makes this a safe mechanical change with no visual effect.

One alternative would be to pull the repeated fonts into shared fields or a helper, since almost every component here uses Dialog plain 11. That would also cut duplication. But it changes the structure of a designer-style jbInit block and mixes a refactor into what should be a pure readability fix, so I am not doing it here. I also keep each file's existing qualification style. FigurineEditorPanel and UploadOptionsDialog already write java.awt.Font fully qualified, so I use java.awt.Font.PLAIN and java.awt.Font.BOLD there rather than adding an import. OpenFileDialog and SaveAsDialog already use the simple name Font, so Font.PLAIN, Font.BOLD and Font.ITALIC fit those files directly.

The edge cases are about mapping each literal correctly. A 0 becomes PLAIN, a 1 becomes BOLD, and a 2 becomes ITALIC. There is no 3 (BOLD|ITALIC) in the places I touch. Sizes stay as they are, including the 10-point browse and info buttons in the dialogs and the 12-point bold titles in the editor panel. Family names stay untouched too. SaveAsDialog's folderLabel uses "Default" rather than "Dialog", and I leave that name alone and only change its style argument. I need to check that the other font sites in the shown files are covered and that no numeric style is left behind. Further UI files probably carry the same pattern, and I should search the project for any remaining new Font(..., 0|1|2, ...) calls so the cleanup is consistent.

Nothing else should need to change. No APIs, resources or string keys are affected, and the StringResources lookups next to these lines stay as they are. The listener wiring, preferred sizes, opacity and enabled-state settings around the font calls stay as they are too.

For testing there is little to pin down beyond equivalence. A simple check could build the panel and dialogs and assert that each component's font has the expected family, style and size, for example Dialog PLAIN 11 for saveButton and Dialog BOLD 12 for titleLabel. Such a check would pass the same before and after, which is the point: it guards against a mis-mapped constant, such as writing BOLD where 0 stood. Compiling cleanly also confirms the constant references resolve in each file's import context.